The activity's permission flow and the network-retry dialog take their callbacks as `o4.a`, a single-method interface whose name and method `f()` say nothing about what they are for. The helper classes that implement it have the same problem: the reload action, the camera capture step, the contact picker and the storage save all return `d4.h_2.b`. These callbacks should use the standard Kotlin zero-argument function type instead, called with `invoke()`. Then the permission and reload logic is readable, and it works with anything written against the Kotlin standard library.

Right now `BaseActivity` stores `grantAction` and `denyAction` as `o4.a`. They default to `ResultDispatcher.CAMERA` and `ResultDispatcher.SETTINGS`. Both `requestPermissionsWithAction` overloads accept `o4.a`, and the static one picks `ResultDispatcher.GALLERY` or the activity's `denyAction` from the bit worth 8 in `defaults`. When every permission is already granted, and again in the result callback once all results are granted, the code calls `grantAction.f()`. `showConfirmDialog` takes its `onReload` as `o4.a` too. The type and its method are unclear names, and the related types `p4.e`, `p4.f_2` and `d4.h_2.b` add to the confusion.

I'm swapping the type for `kotlin.jvm.functions.Function0` and `f()` for `invoke()`, not just renaming the existing interface. That way Kotlin lambdas and stdlib code can pass straight in. I'll keep the raw, fully qualified type to match the surrounding style, so callers need no generics. This only works if every implementer moves at the same time. `ReloadFunction`, `UiTask`, `StorageSaveRunnable`, `WebViewSetup.CaptureAction`, `ContactPickAction` and `ApiServiceFactory` all have to implement `Function0`, extending `kotlin.jvm.internal.Lambda` where they currently extend `p4.f_2`, and return `kotlin.Unit.INSTANCE` where they currently return `d4.h_2.b`. `DialogClickListener` casts its `extra` to the callback type, so that cast has to change, and its null checks move to `Intrinsics.checkNotNullParameter`. `AppLog`'s two-argument helpers move to `Function2` in the same way. The `ResultDispatcher` constants still need a look: they must be `Function0` instances, or the field defaults and the GALLERY fallback won't compile.

Behaviour should not change. A test should confirm three things. First, when every permission is already granted, `grantAction` runs once and `requestPermissions` is not called. Second, a fully granted result runs `grantAction` and shows no dialog. Third, the confirm path of the retry dialog clears `dialogShown` before it runs `onReload`.